The policy-time picker dialogs in the edit product info screen register their result handler under the old callback name. The dialog classes now expose date selection as `onDateSelected`, so the insured-years and payment-years pickers need to register through that name to keep building and working.

Today the insured-years and payment-years pickers each build a `choosePolicyTimeDialog` and pass a lambda to `setCallback`. The lambda writes the chosen string into `viewModel!!.pcItem.insuredYears` or `paymentYears`. For the insured-years picker it then calls `notifyChange()`. The payment-years handler goes on to derive the payment type, where "趸交" carries over as is and anything else becomes "年交". The dialog API is probably being renamed across the project. `TimePickerDialog` in the beneficiary edit screen is switching to `onDateSelected` as well, so the old name will likely stop resolving here.

The fix is only to register through `onDateSelected` at both call sites and leave the lambda bodies untouched. I am not adding a compatibility alias, because that would leave two names doing the same job. I still need to check whether other callers of the old name remain elsewhere. A test should confirm that picking a value still updates each field, and that payment years still drive the payment type.